When the Zhizunbao (至尊宝) privilege dialog is open and the screen is rebuilt, for example by turning the phone sideways, the dialog comes back without knowing which offer it should show, so the offer content goes missing. The dialog should show the same offer after the screen is rebuilt.

Right now PrivilegeDialog keeps its `type` only in a field set by the constructors that take a type. When the system rebuilds the activity, it rebuilds the fragment through the no-argument constructor. That leaves `type` null, and onCreateView then builds the pager without knowing which offer to show. Fragment arguments are the piece the framework restores on its own. So I have both typed constructors put the type into an arguments Bundle under the key "type", and I have onCreateView read it back from getArguments(). I prefer this to saving it in onSaveInstanceState because it covers the first creation and the rebuild in one code path.

One edge case: if anything calls the bare no-argument constructor directly, getArguments() returns null and onCreateView would throw. I still need to check whether any callers do that. The onSuccessListener is also not kept, so after a rebuild the callback is probably lost. That is a separate problem.

The test should open the dialog from ZhiZunbaoGGActivity, recreate the activity, and assert that the restored PrivilegeDialog's view still shows "至尊宝贵族".